In the integration repository pages, the interfaces browse page (InterfacesBrowsePG) should list product codes as links, and following a product's link should show a list of that product's interfaces. Today that path probably doesn't work end to end. Users need to drill from product to interfaces so they can find what a product exposes.

The browse page at /oracle/apps/fnd/rep/webui/InterfacesBrowsePG is meant to let someone pick a product and see its interfaces. I need the product code rendered as an anchor to OA.jsp with query parameters, and that target must produce a listing of the rows in fnd_irep_classes for that product_code. The listing should show each display_name as a link and carry a heading of the form "Interfaces : <code>". The handler that serves the product-filtered list, and the markup on the browse page, are the pieces that probably need work. I still need to check exactly where those live.

For the test I seed a single JAVA class with product XXP, family XXF and display name "XX Page Orders". The test takes the href from the browse page and unescapes &amp;. It follows that link and asserts that the display-name link and the heading both appear. The seeded row must be deleted in a finally block so reruns stay clean. I use the id 990021, which is unlikely to collide with other rows.